The native ad loading in AdManager relies on a listener class imported from com.google.android.material.sidesheet under the unclear name c_2. That is not public Material API and could break with any library update. Ad caching should depend on a clearly named class the app owns, with the same behavior.

Right now the native ad path builds an AdLoader whose forNativeAd callback is an instance of c_2, constructed with the slot id and mNativeAdHolder. It is imported from the Material sidesheet package, which has nothing to do with ads. The name says nothing, and depending on an internal class from a third-party package is fragile: a library bump can rename it or drop it and the build breaks. Judging by its arguments, it probably stores the loaded NativeAd in the holder under that id.

I'll move that behavior into our own class, CachedNativeAdListener, with the same constructor. AdManager then swaps the call and drops the import. The new class lives in another file. Everything else in the loading path keeps its current behavior: the network check, shimmer handling, and the onAdFailedToLoad listener. I still need to check whether any other code references c_2. A test should confirm that a loaded ad lands in mNativeAdHolder under the right id.